Some local names in the banner code say nothing about what they hold, and that makes the cross-layout logic harder to read. The layout params for the relative layout that holds the close cross have a cryptic abbreviation as their name. The two small visibility helpers take a parameter named with an unclear underscore-digit form. Rename these so the names describe their purpose, with no change in behaviour: same container sizes, same cross visibility, same returned visibility values.

In the method that rebuilds `imageViewRL`, a `RelativeLayout.LayoutParams` local called `krLParams` is set on one of three paths. With `CROSS_POSITION` on and a banner width that isn't `MATCH_PARENT`, the container is banner plus cross wide and banner plus half a cross tall. With `MATCH_PARENT` width it is match-parent wide, with the same height. Otherwise it is `totalWidth` by the banner height, and the cross is set `VISIBLE` or `INVISIBLE` depending on whether `totalWidth` is below the screen width. The name is unclear, and nothing in the method explains it. I'll call it `crossContainerParams`, because it sizes the container that holds `bannerCross`. I considered building the params inline, but every branch assigns it and it is used once after them, so a clearer name is the smallest useful step.

`hiddenVisibility` and `shownVisibility` take a `Void` parameter they never read, named `_0`. Probably they are used as method references in a stream or Rx chain mapping events to visibility values. Renaming the parameter to `ignored` says that it is unused. It doesn't change the signature, so those references still bind.

Nothing else should move. The sizing arithmetic, the comments, the screen-width comparison and `addView` all stay as they are. The same kind of renaming goes into the connectivity helper, where `wifiInfo` also holds mobile and active network info. Tests only need to confirm that the container size and cross visibility for each branch are unchanged.